The fee schedule dialog imports `fillMaxWidth` and `RoundedCornerShape` under one-letter aliases (`l` and `d`). Calls like `.l()` and `d(16.dp)` are unreadable and hard to search for. The dialog should use the standard names so it is easier to read and maintain.

Right now `FeeScheduleDialog` sizes its `Surface` with `Modifier.l()` and shapes it with `d(16.dp)`. Both come only from the aliased imports of `fillMaxWidth` and `RoundedCornerShape`. The behaviour is correct: full width and rounded corners of 16dp. The problem is that nobody can tell that from the call site, and anyone searching the file for `fillMaxWidth` or `RoundedCornerShape` finds only the aliased import lines. The fix is to import both under their real names and use `.fillMaxWidth()` and `RoundedCornerShape(16.dp)` directly. Layout and corner radius stay exactly the same.

There is also the `okWebViewContent` alias for `OkWebViewContent`, which is odd in the same way. I'm leaving it for now, but it probably deserves the same treatment later. Other files apparently use similar aliases and need their own look. No behaviour changes, so a compile check and a quick visual check of the dialog are enough.